The Plays class declares several local variables that are assigned and then never read. One reads objnpc.ctrlType, one reads a skill's id, and others copy mapx/mapy before the coordinates are overwritten. These raise unused-variable warnings and make readers look for logic that isn't there. Remove them without changing any behaviour.

Four spots in Plays declare locals that nothing reads. After objnpc.SetAction and setObjnpcState, an int type is taken from objnpc.ctrlType. In the skill-level loop, an int id copies sk.id, but the comparison uses sk.id directly. In ReleaseObjNpc, mapx and mapy are saved from objnpc just before objnpc's coordinates are set to this.mapx and this.mapy. In the wind-push code, mapx and mapy are copied from p before the checks, which compare p.mapx directly. None of these values is used later, so they are dead stores. They probably remain from earlier logic, perhaps meant to restore positions, that was dropped.

Deleting the declarations is enough, because each right-hand side is a plain field read with no side effects. The names mapx and mapy also shadow the class's own fields, so removing them makes any later bare mapx in those blocks point at the field without ambiguity. That shadowing is worth a quick check before the edit. No test is needed beyond confirming the code compiles and the NPC release and wind movement behave as before.